The database helper's DAO accessors have names that have nothing to do with what they return. Persons come from a "category" accessor, doctors from "color", records from "exception", trackers from "reminder", schedulers from "event", visits from "note", medicaments from "priority", and the name "activity" hands back the attachment DAO. Code that syncs data over the socket is very hard to read and easy to get wrong. Each accessor, and the DAO calls made through it, should be named after the entity it serves, and every caller should move to those names. Nothing the sync protocol sends may change.

PacketHandler builds and reads the tab-separated payloads for the socket sync. It gets everything through MedilioDatabaseHelper. It lists medicaments through getPriorityDao and finds a person through getCategoryDao. It saves records and trackers through getExceptionDao and getReminderDao. For the day list it calls getDayViewBuilder().buildTimelines, then resolves a tracker's type through getRepetitionDao, getEventDao and getReminderDao again. Visits come from getNoteDao and doctors from getColorDao. Reading any of these handlers means remembering a private mapping from nonsense names to real entities. That is exactly how a visit lookup could end up pointed at the wrong table without anyone noticing.

The fix belongs in the helper. Each accessor takes the name of the DAO it returns: getPersonDao, getDoctorDao, getRecordDao, getTrackerDao, getSchedulerDao, getSchedulerRepetitionDao, getVisitDao and getMedicamentDao. The day-list builder becomes getTimelineDao. I could add correctly named aliases and keep the old names alongside them, but then both vocabularies stay alive and new code keeps copying the wrong one. A straight rename makes the compiler list every call site for me. The backing fields can keep their old names for now, since only the helper sees them.

The calls made through these accessors move to the DAOs' own entity-named methods too. The medicament list comes from getAllMedicaments, and the lookup by record id goes through findByRecord. Lookup by id goes through getMedicament and saving through saveMedicament. Doctors come from getDoctor, and the day list from buildDayList. On a scheduler, findTemplate stands where loadRecord was used. I still need to check that it yields the same record the tracker branch relied on, because the tracker's record id is taken from it. getAllMedicaments and Timeline.getRecords probably return raw lists, so the for-each loops need a cast to List<Medicament> and List<Record> to keep their element types. The behaviour of each handler, the payload layout and the notifyDataChanged call after each saved row all stay as they are.

The dangerous rename is getActivityDao. Today it returns AttachmentDao. After the change it returns ActivityDao, and attachments move to getAttachmentDao, with the old getReportDao going away. Any caller still using getActivityDao and expecting attachments would now get activities. It only fails to compile if it calls a method the two DAOs don't share. So I have to search every getActivityDao use across the project rather than trust the build. The same sweep covers onCreate, where table creation goes through the renamed accessors, and the other callers such as TimelineFragment. In TimelineFragment the timeline entry's id is probably a record id, so its lookups belong on the by-record-id methods rather than findById.

Other files still call the old names and must be updated in the same change, or the build breaks. Anything reaching DAOs by reflection or by string name would not be caught by the compiler, so that needs a quick look too.

A Robolectric test over the helper should pin the new surface down. It should create the tables and check that activities are seeded, including the localized Slovak name under an sk-SK default locale. For each entity it should save, find, update and delete a row, covering persons, doctors, records, trackers, schedulers, repetitions, visits and medicaments. That includes the by-record-id lookups that PacketHandler and TimelineFragment depend on. The helper keeps its DAOs in static fields bound to the first helper created, so the test has to clear those statics before each run. Otherwise one test's database would leak into the next.